Conversation caching has tests for the case where a chat is open and for clearing a chat, but none for the most visible case: a message arrives from a partner while their chat is closed. In that case the user should get a system notification titled with the partner's name (for example "Ravi says..."), provided conversation-message notifications are enabled, and the message should not go to any chat screen. Without a test, a regression here would silently stop users from hearing about new messages.

ConversationCacheTest already drives the cache through receiving messages and through handleChatClearScenario. It seems to register a chat listener for PARTNER in its setup and collect what that listener gets into `received`. No test covers the branch where nobody is listening for that partner. That branch is where receiveNewConversationMessage has to fall back to a notification. I want a test that removes the listener with removeChatConversationFragmentListener, sends a new message from PARTNER to ME, and checks what the NotificationManager ends up holding.

The notification path probably relies on state that a plain test setup does not provide. The user's notification preferences come from UserDataCache, so I create a fresh instance and set a UserNotificationSetting with conversation messages turned on. The title uses the conversation's name, so I set "Ravi" on the partner's conversation. The path probably also reads the logged-in user id or contact number from SharedPreferences and not only from the session. So AppTestSupport.signIn needs to store both through SharedPreferencesHelper, to match what the app holds after a real sign-in. Doing that in the shared helper is better than patching preferences inside this one test, because other job tests benefit from the same, more realistic sign-in. The notification is probably posted through the main looper, so the test idles it before it inspects anything.

The test should pin down three things: exactly one notification is shown, its EXTRA_TITLE is "Ravi says...", and `received` stays empty, so the closed chat does not also get the message. I leave the case with notifications disabled, and the case with the chat open and no notification, for later tests.